The login password presenter no longer compiles or matches the shared base library and API. HttpCallback now lives under a different package, and the login endpoint has been renamed to cover both login and registration. The presenter needs updating so password login keeps working with the current backend contract.

LoginPasswordPresenter imports HttpCallback from com.ixdatro.base.request.callback and calls apiStores.login(param). The base library now places the callback in com.ixdatro.base.net.callback. The API store exposes loginOrRegister instead of login, so this class breaks against the current code. The fix is a straight rename. I point the import at the net package and switch the call to loginOrRegister. I keep the same param map, context and HttpCallback<User> handling, so onSuccess still passes result.getResult() to mvpView.loginResult. I am not adding an alias for the old method name. The other presenters, such as LoginVerifycodePresenter, UserInfoPresenter and RealnameAuthentiPresenter, are moving to the same net package and the new endpoint names, so one consistent naming scheme beats keeping compatibility shims.

The class comment says loginResult is never called with null here. That claim is not altered by this rename, but it probably depends on what the renamed endpoint returns, so it still needs a look. A test should pin down that login invokes loginOrRegister with the exact map it receives. It should also check that a successful response's user reaches loginResult.